The game screen starts sending session heartbeats to the server as soon as the stream connection starts, well before any video appears, and reports a "connecting" status for that stretch. The server should only see the session as live once the player can actually see and play the game. Heartbeats should begin when the first frame is shown, always report the session as streaming, and keep going until the player exits. The loading screen should still switch to ready on the first frame.

Right now, after the stream connection starts, the session setup code calls sendHeartbeats straight away. The loop runs while lifecycleScope is active and exiting is false, and reports "streaming" or "connecting" based on a volatile streaming flag. onFirstFrame sets that flag and marks the loading screen ready on the UI thread. So the server gets "connecting" heartbeats for the whole connection phase, and a stalled or failed connection can keep heartbeating without a frame ever showing. The fix is to start the loop at the first frame, not at stream start.

I'll drop the call from the setup path and launch sendHeartbeats from onFirstFrame, inside the runOnUiThread block next to markGameReady, because lifecycleScope.launch belongs on the main thread. Once the loop starts only after a frame, the streaming flag has no meaning left, so I'll remove it and always send "streaming". Keeping the flag and only moving the start would leave a branch that can never be taken. The lifecycleScope.isActive check also goes: cancelling the scope already stops the coroutine at its suspension points, and exiting is the only exit condition that still needs an explicit check. That also lets me drop the isActive import. onFirstFrame has to reach the session id. I still need to confirm that a sessionId property is in scope there and holds the same id passed to start.

Edge cases: if no frame ever arrives, no heartbeat is sent, which is the intent. I also need to check whether onFirstFrame can fire more than once, for example after a reconnect, since each call would start another loop. Tests should pin down three things: no heartbeat before the first frame, every heartbeat has status "streaming", and the loop stops once exiting is set.